The NRIC parsing in CardReaderHelper's setDob uses local names that don't say what they hold. "lastXdigits" holds a single character, and "dateToorg" holds the date of birth. This makes the gender-and-birthdate logic harder to read and review. The variables should be renamed to describe their contents, and the method's behaviour should stay exactly as it is today.

Today setDob takes the last character of the NRIC and stores it in lastXdigits. If that digit's numeric value is odd it sets gender to "Male", otherwise "Female". It then builds a year-month-day string in dateToorg, parses and reformats it with "yyyy-MM-dd" to zero-pad the fields, logs it, and stores it through setDob on scanResultItemEntity. The names are the only problem. "lastXdigits" suggests several digits, but it holds one char. "dateToorg" is unclear and hides that the value is the date of birth. I'm renaming them to lastDigit and dob. Both are local to the method, so no callers or other files are affected.

This sits alongside similar naming cleanups elsewhere, such as isValidDob's parameter becoming dob and a few misspelled or vague names in the view model, adapter and base activity. I'm keeping the parse and format logic and the odd/even gender check exactly as they are, because this is a rename only and must not change behaviour. A test should pin down that an NRIC ending in an odd digit gives "Male", an even one gives "Female", and a single-digit month or day comes out zero-padded, both before and after the rename.